When an operator's message carries a calendar, range-calendar or time-slot input card, the chat screen does not offer the matching picker. The card shows as a plain text message, so the visitor cannot pick a day, a date range or a time slot to book. Those three cards should appear as proper cards that open their pickers and send the choice back. Single-date and range cards should send the picked date or range, and slot cards the picked slot. A slot whose label holds a space, such as "10:00 am", must be sent whole, not cut at the space.

The adapter chooses a view type from the input card's type string through the map in its companion object. It then inflates a layout and builds a holder from that view type. Today the map knows the slider, range slider, like rating, star rating and a few other widgets, but nothing for calendars or time slots. Those types fall through to the else branch in both places. They inflate siq_item_msg_text and get a TextMessageViewHolder. That is why the visitor sees only text and has nothing to tap.

I'll give the calendar and the time slot card their own view-type constants after STAR_RATING, below OPERATOR at 100. I'll map the type strings to them. The single-date "widget_calendar" goes in as a literal, the way "widget_star_rating" already does. MessageType.WidgetRangeCalendar maps to the same calendar type, since one holder can open the date picker in single or range mode. MessageType.WidgetTimeslots maps to the slot type. Each new view type needs a layout branch, siq_item_msg_widget_calendar and siq_item_msg_widget_timeslot, and I have to check that those layouts carry the ids the holders look up.

For the calendar I'll use CalendarCardHolder with the same constructor shape as the rating cards: the ConstraintLayout, operator, handler and cardActionListener. For the time slot I could write yet another dedicated holder. But ActionCard already models a card with an image, text, time and a button that starts an action, so I'll build one and wire its fields by id. Those fields are cardLayout, imageView, textView, timeView, actionView and actionText. Its actionHandler gets the handler, so the picked slot goes out through it, and its responseHandler gets cardActionListener. I still need to confirm that ActionCard actually opens the slot picker when its button is tapped, rather than assuming it does.

There is one more fault on the slot path. TimeslotFragment reads the adapter's selection as the date and the slot separated by a space, and it splits on every space. A label like "10:00 am" loses its "am", because only the first two tokens are kept. Limiting the split to two parts keeps the date as the first token and the whole slot as the rest. The branch that skips parts[0] for single-day cards, which keep the date set in onActivityCreated, stays as it is. Time zones matter here too, since slots are picked in a chosen zone, so the test should cover that path.

The test should open a widget_calendar card limited to from "+1" and to "+30". It picks a date three days ahead in the DatePickerDialog, checks the start date field shows the locale's date format, submits, and checks that the message sent starts with {"date": and that the card is then answered. For widget_range_calendar, it should check that "start - end" is sent with the WidgetRangeCalendar type. A slot card should confirm that a spaced slot label arrives in full, in the time zone the visitor picked.